Several lookup signatures on ClaimRecognizeeInfoService have parameter names and Javadoc that describe the wrong key: a policy-info id or an applicant. The queries are actually keyed by customer id or by insured number, so callers are likely to pass the wrong value. The declarations should name and document the keys the queries really use.

In this interface, queryMainInsureMsg takes a parameter called id. queryAccountInformation takes policyInfoId, and its doc says it filters by policy-info id. qureyClaimStatus takes policyCode and appPerson, and its doc says it is keyed by policy code and applicant. My understanding is that the first two actually filter by customer id and the third matches on policy code plus insured number. Someone reading only this interface would probably pass a policy-info id or an applicant name and get wrong or empty results.

I'm renaming the parameters to customerId and insuredNum and rewriting the two Javadoc comments to match. The phrases "not by policy code" and "policy code alone is not enough" stay as they are. Types and method names don't change, so every caller still compiles. I'm leaving the misspelled qureyClaimStatus alone because renaming it would break callers. Before finishing, I still need to check the implementing class and its mapper queries to confirm they really bind a customer id and an insured number. I also need to look at callers for argument names like policyInfoId that may be passing the wrong value. A test should call qureyClaimStatus with a shared policy code and two different insured numbers and assert that each call returns the right record.